In the lineup tab (阵容), substitutions for each side are listed, but the minute of a change never appears when a player's first change event is recorded. The same situation time is also written with a trailing apostrophe on one path but not on the other. Each substitution should show its minute in the same format for both home and away teams.

Both places that start a new ChangePlayer entry for a player do the same thing. They build a ChangePlayer.TimeBean from getSituationTime() and getSort(), then pass timeBeans to setChangeTime(). The bean is never added to the list, so the entry ends up with an empty time list and no minute is shown. These two places are probably the home and away branches. I will add the bean to timeBeans in both places instead of building the list some other way, so the code keeps its current shape.

The deeper branch also adds "'" to the raw time, and its comment says it is the only path that does. I will drop that suffix so both paths store the raw situation time. The apostrophe shown on screen probably comes from the view or adapter, and I still need to check that so the result is not "60''".

A test should give one substitution to each side, at 60 and 70. It should assert that "60'" appears under llHR_Home and "70'" under llHR_Away.